ResourceBundlePlugin misconfigures itself in three ways. An empty bundle-directory is accepted without complaint. A home path containing a "$" gets mangled or makes "#home" expansion fail. An unsupported bundle-encoding only fails later, when messages are read. Each of these should be caught or handled correctly at initialization, with a clear RequisiteException.

The plugin's initialize checks `directory.length()<0`, which can never be true, so an empty bundle-directory slips through and becomes some relative folder. I want `==0` here. The "#home" substitution passes RequisiteHome.getHome() straight to replaceAll as the replacement string. A "$" in the home path is then read as a group reference and a backslash as an escape, so a home like "a$1" fails or gets corrupted. Wrapping it with Matcher.quoteReplacement fixes that, and it probably needs a java.util.regex.Matcher import here as well. The same two bugs sit in XmlMessgePlugin and RuleMapper, so I fix them there too.

The encoding defaults to "euc-kr" but is never validated. Decoding an empty byte array with it gives a cheap upfront check that raises UnsupportedEncodingException, which I wrap in a RequisiteException naming the bad encoding. That probably needs an import too. The existing home-folder bundle test should move to a home named "a$1" to pin down that the "$" stays literal.